The container's component preloading needs a simple entry point: one item per room tag group, loaded from a launch bundle and following slides, then released. Today LiveSlideComponentLoader cannot be reused for this, so the preload-and-follow-slides behaviour would have to be duplicated.

LiveSlideComponentLoader already does what the container preloader needs. It preloads the components for a room tag group type and removes the rendered type's components when a slide moves to another type. Its itemProvider maps a type to a list of DynamicLoadItem, and a null provider loads and removes nothing. The class is final, though, so the preloader cannot extend it. The file also imports ServiceLocator from td, and that import has to point to locator.ServiceLocator now, probably because the locator moved along with the other files.

I am making the class open rather than wrapping it, so the preloader can inherit onCreate and onDestroy and just expose them as preload(bundle) and release(). It adapts a single-item provider by wrapping a non-null result in a one-element list. A null item then becomes a null list. That case needs a look, to confirm the loader treats it like a type with nothing to load. A test should pin that down, and also check that preload follows slides and that release stops following them.